The field on BattleUnit that holds a unit's active skill is named "scenario", which hides what it is. It is a Skill copied in by setupSkill and read for costs, range, attack type and the effect script. It should be named for what it holds, with the engine, battle scene, docs and tests renamed to match. Battle behaviour must stay the same.

BattleUnit keeps its current skill in a field called scenario, typed Skill. GameEngine.setupSkill fills it from skillDefs. skillIdOf and applySkillEffect read its mpCost, rageCost and hpCost, applyHitEffect switches on its attackType, and BattleScene reads targetRange all over. One comment in BattleScene even names applySkillTarget when the ordering that matters is after setupSkill. I am renaming the field to skill everywhere, not adding an accessor over the old name, because a second name would only keep the confusion alive. I am also fixing that comment and the Skill class doc that mentions BattleUnit.scenario.

BattleRulesTest reaches the field by reflection through GameHost.of(unit, "scenario", ...). The compiler will not catch this, so the three places in the heal, mp-restore and cost-check tests have to be changed to "skill" by hand. Otherwise the tests will probably fail at runtime with a missing-field error. Nothing else should change. The existing assertions on skillIdOf returning 0 for a short mp pool, and on the capped heal, should keep passing unchanged and confirm that behaviour stays the same.